The DAO implementation for dhikr entries refers to its database types and methods by short, unclear names such as s_2, k_2, j_2, v_2, e(), i() and v0(). It is unreadable, and it does not line up with the rest of the room package, which is written against the standard Room and SupportSQLite APIs. The class should use the ordinary Room API names so it builds with the database class and is easy to maintain. Behaviour must not change: the same SQL, the same parameter order and the same transaction handling for insert, update, delete and getAll.

Right now `DhikrDaoImpl` holds a database of type `s_2`. It builds one insertion adapter (`k_2`) and two deletion-or-update adapters (`j_2`), each overriding `e()` for the SQL and `i(b4.k_2, entity)` for binding. The insert statement relies on nullif, so an id of 0 becomes NULL and gets a fresh AUTOINCREMENT id, while a nonzero id replaces that row. Delete binds only the id. Update uses UPDATE OR ABORT and binds the id twice, once as the new value and once in the WHERE. `getAll` acquires a `v_2` query, runs it through `Y3.b_2.c` and resolves columns through `Y3.a_2.e`. The three writes each call `d()`, `e()`, the adapter, `D()`, and `i()` in a finally block.

The problem is that none of these names says what it is. The surrounding code now uses the real types: the database impl overrides `createOpenHelper` with a `RoomOpenHelper` and `SupportSQLiteDatabase`, and the builder calls `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `addMigrations` and `build`. A DAO whose constructor takes `s_2` probably no longer fits with a `RoomDatabase`. I also can't reason about correctness while `e()` means "create query" on an adapter and "begin transaction" on the database, and `i()` means "bind" on one and "end transaction" on the other.

I'll do a strict one-to-one translation and keep the structure intact. The database type becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the overrides become `createQuery` and `bind` on a `SupportSQLiteStatement`. On the statement, `K0` becomes `bindNull`, `x` becomes `bindString` and `v0` becomes `bindLong`. On the database, `d` becomes `assertNotSuspendingTransaction`, `e` becomes `beginTransaction`, `D` becomes `setTransactionSuccessful` and `i` becomes `endTransaction`. The adapter calls map as `k` to `insert` and `j` to `handle`. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead add aliases that map the short names onto Room, or rewrite the DAO from scratch. Aliases keep the confusion alive, and a rewrite risks changing the SQL or the bind order. Renaming in place keeps every statement and index the same and makes the result easy to review.

The edge cases need care, because the translation must not change them. A null dhikr name still binds NULL, and the NOT NULL column then makes UPDATE OR ABORT abort. A null `dhikrNameStringRes` binds NULL into a nullable column. An update or delete whose id matches no row raises no error. `getAll` has no ORDER BY, so callers must not depend on order. The binding indices 1 to 5, and 6 for update, must stay in the same column order as the SQL.

Other pieces have to agree with this file. The entity's `@Entity` table name and `@ColumnInfo` names must match `table_dhikr` and the `dhikr_name`, `dhikr_target`, `dhikr_current`, `dhikr_name_string_res` and `id` strings used here and in `createAllTables`. The `@Database` version must match the 9 passed to the open-helper delegate. The migration is now obtained through `DhikrMigration.getMigration()`, which still needs a look to confirm it targets the right versions. The view model's `getall` becomes `getAll` while still calling `repository.getall()`, so its callers probably need updating too.

A test against an in-memory database should pin down the following. Inserting with id 0 assigns a new id, and inserting with an existing nonzero id replaces that row. Update changes the counts but keeps the id. Delete removes only the matching row and ignores an unknown id. `getAll` maps every column back correctly, including a null `dhikrNameStringRes`, and returns all rows regardless of order.